The SMGP packet classes use opaque numbered names such as SmgpCommand2 and SmgpCommand7. Nobody can tell from the name that one is the submit packet. The submit and query request classes should carry names matching the protocol, so gateway and session code reads clearly.

Right now SmgpGateway builds outgoing submits with `new SmgpCommand2(0)` and adds them to the message's SMS content. The class is the SMGP submit packet, command id 0x00000002, the one SmgpCodec decodes. In the gateways and sessions it is told apart by `version == 2` checks and comments like "SMGP_SUBMIT". Its siblings already have descriptive names: Deliver, SubmitResponse, QueryResponse, LoginResponse. So the numbered name is the odd one out. I am renaming the class itself rather than wrapping or subclassing it. A subclass would leave two names for one packet.

This is a pure rename, so behaviour stays the same. The constructors keep the same `(int)` and `(Packet)` signatures. In this file only the import and the one construction site change. Every other user has to follow: the codec, the multipart load and store code, the report, status and ack gateways, both session types, and the job test. SmgpCommand7 becomes QueryRequest in the codec along the same lines. A compile plus the existing SmgpJobTest submit flow should confirm nothing broke.